When an image capture is aborted, the final-result path that receives an image proxy (case 5) returns early without closing it. The proxy is leaked and its buffer is never freed. An aborted capture should release any image it is handed, as the other aborted image path already does.

ActionRunnable dispatches by case. In the case that takes imageProxyCloseable, an aborted captureState closes the image before returning. The comment there says the other capture cases hold nothing to close. That is wrong for case 5. There captureCallbacks4 is checked with captureState4.aborted, and the method simply returns while holding imageProxy. Nothing downstream consumes it after an abort, so the proxy is never closed. Its buffer probably stays held, which can starve the image source of buffers.

The fix is to close imageProxy in that aborted branch before returning, and to update the earlier comment so it notes that case 5's proxy is closed too, instead of claiming the other cases have nothing to close. Closing has to happen only on the aborted path. The normal path goes on to the precondition check and, probably, hands the proxy onward, so closing it there would be wrong. A test should abort a capture, deliver an image proxy to the final-result path, and assert the proxy is closed and no result is delivered.